The pull-to-refresh screen breaks when pages are set up a second time on an activity that already has pages. The existing pages lose their adapters, the spinner titles are looked up in the wrong list, which can crash or mislabel entries, and in single-page mode a repeat call stacks another fragment in the container. Repeated setup should keep existing pages working, label every spinner entry correctly and show only one fragment.

The setup method appends a new PullToRefreshFragment to pages for each entry in configList, and adapters are matched to pages by index. Today it sets this.adapters to adapterList outright, so pages created by an earlier call lose their adapters and the index mapping breaks. I will record pages.size() before appending. If that is zero, I keep assigning adapterList directly. Otherwise I build a new list from the first firstNewIndex entries of the current adapters and append adapterList, so old pages keep their adapters and new ones line up after them. This probably assumes the current adapters list has at least as many entries as pages, which the comment about index matching implies. The spinner loop runs over every page but reads titles from configList.get(i). Once earlier pages exist, that index can run past configList or pick up the wrong title. Reading pages.get(i).title fixes it, assuming the title is stored on each page entry.

In the single-page branch, add() stacks a second fragment in R.id.container on a repeat call. replace() avoids that. I also set pages.get(0).added to 1 so the page is marked as attached, in line with how that flag is probably used elsewhere. Tests should call setup twice and check three things: adapter indices line up with pages, spinner labels match each page, and only one fragment sits in the container.